Our Koin lookups for Logger and ClientIdProvider resolve dependencies through a scope method with the unclear name `e`, not the scope's `get` lookup that Koin documents. They should resolve through that documented lookup, with the same class, qualifier and parameters. Then the code is readable and tracks the library's public API.

Each lookup's `invoke` picks a scope. It takes the owner's own scope when the owner is a `KoinScopeComponent`, and falls back to `owner.getKoin().scopeRegistry.rootScope` otherwise. It then calls `.e(Logger::class, qualifier, parameters)` or `.e(ClientIdProvider::class, ...)`. The name `e` is unclear and probably does not line up with the public API we build against. The documented equivalent is `Scope.get(KClass, Qualifier?, ParametersDefinition?)`, and it takes the same three arguments. So I switch the call to `get` and leave the scope choice and the argument order alone.

The same `.e(...)` pattern shows up in the other lookup objects, in `LoggerLookup`, in `KoinBridgeLookup`, in the `LoggableWebViewClient` default parameter and in the module factories. All of them need the same swap so the project stays consistent. The `?.a()` call on the scope component has the same oddity, and it still needs a look. A test should check two things: that a Logger and a ClientIdProvider resolve from the root scope when the owner has no scope, and that they resolve from the owner's scope when it has one.